Across the activities, the view-setup helpers carry names that mislead the reader. A method called onAddAdmin only looks up views, and loadDisplaySettings does unrelated work depending on the class. Each helper should be named for what it actually does, so onCreate flows can be read at a glance.

In this activity, onCreate calls onAddAdmin right after setContentView. That private method only looks up backBtn, titleInfo, moreBtn and the other views, and detailView has to be bound before loadColumn(columnId) runs. The name suggests admin handling, which is wrong, and the same misleading pair of names repeats across many activities. In those, loadDisplaySettings might submit feedback, set up a pager, attach listeners or bind an adapter. In NewUserActivity, onAddAdmin actually reads intent extras. So I can't rename mechanically. Each method gets a name that matches its own body.

Here the fix is just renaming onAddAdmin to bindViews and updating its single call site. The order stays the same, so views are still bound before detailView.loadColumn, and a missing "columnId" extra still passes 0. The method is private, so nothing outside the class should break. Still, I should grep for any remaining onAddAdmin or loadDisplaySettings references, including any reflection-based or layout-declared callers. There is no behavior change to test. A compile plus a quick launch of each activity is enough.